Saving an analysis a second time under a name that already exists in the same folder should overwrite the earlier file. Today this probably fails. Also, seventh chords such as Am7 and Cmaj7 should report exactly the four notes of their chord, which they probably do not now.

In the existing round-trip test, an analysis is saved and later replayed, and the replayed descriptions must equal the analyzed ones. Saving a second time under "song" in the same temporary folder probably fails now, perhaps because the writer refuses an existing file or appends to it. I want the second save to replace the first file, so that replaying still yields the same list. The cleanest check is to add a repeat saveAnalysis call to that test, after chord detection is switched on, rather than writing a separate test. The existing equality assertion then covers the overwrite. I need to read the save code to confirm that it truncates the file and does not append.

For seventh chords, the note set that Chords builds for names like Am7 and Cmaj7 probably misses the seventh or picks the wrong interval. A new test should call Chords.initInstances() and pin Am7 to A, C, E, G and Cmaj7 to C, E, G, H. H is the note name this project uses for B. Related sample-handling fixes get their own tests in other test classes.